The callback that pushes a new session activity into the media controller still refers to the controller implementation through the opaque type D0_2 and members such as J0(), p and Z0(). The code should use the real MediaControllerImplBase and its descriptive members so the behaviour is easy to read and matches the other callbacks.

Right now MultiTypeCallback.f takes a D0_2 and proceeds only when J0() is true, which is really the connected check. It reads the current PendingIntent from field p and compares it with target using Objects.equals. Only when they differ does it store the new intent, fetch the controller through Z0(), assert that the current looper is the controller's applicationHandler looper, and touch listener. The names say nothing about this, and the comment about "stub.e" refers to a field that the code does not read. The variable called stub holds the controller itself, not a session stub.

I am moving the file to MediaControllerImplBase with isConnected(), sessionActivity and getInstance(), as the sibling callbacks BundleHelper, MultiListener and IndexedActionListener do. Behaviour stays the same: the same guard, the same no-op when the intent is equal, the same looper assertion. I also rename the local to instance and rewrite the comments. The import changes, while S0_2 and the other imports stay. The test in MergedListenersTest should check that after f runs, controllerImpl.sessionActivity is the given PendingIntent.